The graph and report code in this class is hard to follow because it calls into neighbouring classes through names that say nothing. Examples are the graph view's `j` field, its `a()` and `p` members, `Expression.getVariables` versus `getSymbols`, and `StringUtils2.completeWith` and `withPrefix`. Screen density and screen height are read through `DialogClickListener`, which has nothing to do with dialogs here. The shared classes are being given descriptive names and their helpers are being moved to sensible homes. This class should keep compiling and behave exactly as it does now, with every call site using the new names.

This class builds the floating graph panel, adds function, vertical-line and implicit-curve data sets, and renders the per-subject correction, topic and difficulty tables. It also draws the time-spent chart. At present it reaches into `GraphView` through a field `j`, a flag `p` and a method `a()`. It also gets density and screen height from `DialogClickListener` and calls a set of opaque helpers, such as `AppUtils.spinnerAdapter`, `AppUtils.isNightMode`, `AxisScale.create`, `StringUtils2.completeWith`, `StringUtils2.withPrefix` and `Question.difficultyName`. The chart object is typed as `ChartBuilder`. None of these names says what it does, and that is the whole problem. Nothing in this class is functionally wrong.

The shared classes are being renamed across the project, so this file has to follow. `j` is the chart renderer that holds the data sets, axes, area and legend, so I read it as `graphState`, and its type as `ChartRenderer`. `a()` is called after every change to the data sets or theme, so it becomes `rebuildBitmap()`. `p` is set to true on the time-spent chart, which uses auto-fit, so it becomes `syncScales`. The density and screen-height helpers now live on `Clock`. There `getDensity` returns the display metrics' density and `getScreenHeight` returns `heightPixels`. I still need to confirm that the old `DialogClickListener` versions returned the same values. If they did not, the line widths and the panel size (75% of the smaller screen side, centred) would change.

The expression helpers need the most care, because two different calls have to stay distinct. `getVariables` feeds the free-axis choice in the function plot, the check for an unresolved "x" after `solveFor("x")`, and the x/y set for implicit curves. `getSymbols` feeds only the vertical-line detection. I map the first to `assignableVariableNames` and the second to `variableNames`. Swapping them would quietly change which equations count as vertical lines, and which single-variable expressions plot over their lone variable. `isSingleTerm` becomes `isSingleVariable`, and it stays paired with the `toString().equals("x")` test.

The string helpers are mechanical. `completeWith`, which appends four more pieces to the builder from `builderWith`, becomes `appendFour`. `withPrefix(index, "Unrecognized contentType: ")` becomes `appendInt` with the same argument order, so the error text is unchanged. `Question.difficultyName` becomes `levelName`. I also update the comment that names it, and the line-width comment that mentioned `DialogClickListener`. Leaving those comments stale would undo the point of the rename.

I considered keeping thin forwarding aliases under the old names instead of touching every call site. That would leave two vocabularies in use, though, and the names `j`, `p` and `a()` are exactly what I want gone. A straight rename is simpler, and the compiler will catch any site I miss. Other callers across the project, such as the deferred-computation chart that already uses `ChartRenderer` and `isDarkMode`, are moving the same way. Any remaining user of the old names still needs a search.

For testing, a build that compiles is most of the check. Beyond that, I want a test that pins the user-visible behaviour. For inputs like "x = 3", "y > x" and "x^2 + y^2 = 4", the test should check how many data sets are added, their labels (for example "x = 3"), dash patterns for strict inequalities, and fill modes 2 and 3. It should check that line width equals density times two, and that the panel is square at 75% of the smaller screen side. A table-rendering check should confirm that the header HTML and the difficulty-level names are byte-for-byte the same as before.